The view visibility helper in me.gardavia.helpers has the unclear name ViewUtils2, which reads like a stray duplicate of some other utility. It should get a descriptive name, and every screen that shows or hides views through it should use that name. Behaviour must not change.

This observer hides the fill-from-VK list and shows the empty-state group through static-style show and hide calls on ViewUtils2. The same helper is used in many other places: the fill list observer, the greeting screen's account click listener and fast-auth visibility observer, the document info and toolbar animation listeners, the note limit observer (through setVisible), and the settings limits and sync observers. The "2" suffix tells a reader nothing. I am renaming the object to ViewHelper, not adding an alias, so only one name stays in use. That means every import and call site changes in the same pass. A leftover reference would fail to compile, so the build itself catches any I miss.

The helper's own file needs renaming too. I should also search for any other ViewUtils2 references, such as in tests or other modules. The show, hide and setVisible signatures stay the same, so behaviour is unchanged. Existing tests only need their imports updated. No new assertions are needed beyond the build passing.